On a spot's page, comments show as a flat list in whatever order they arrive. One author's several reviews, questions or verifications get scattered, and the newest are not on top. Each author's comments of one kind should form a single thread: the latest one leads and their earlier ones of that kind hang under it, with threads running newest first. The screens also need to fill in or update a community item on the client, such as its score, spot, author, city, text, images and like state. Today the bean offers no way to set these.

SocialModel is a plain bean for posts, comments, topics and the like. It has getters for most fields but setters only for a few, such as the name. It cannot be ordered, and it cannot be fed to the project's ListGrouper. So a spot's comment list can't be sorted or threaded, and code that probably builds or patches an item locally (after posting a comment, say, or toggling a like) has no setters for score, spotId, author, cityCode, content, images or adorableStatus. I'll add those setters.

For order I make the bean Comparable, newest first, by comparing ctime with the arguments swapped through Long.compare. That avoids overflow from subtraction, and equal times compare as 0. The ordering ignores equals, which is fine for sorting but worth knowing. For grouping I implement ListGrouper.Groupable with a key built from the author id plus "#" plus modelType, then hashed. Grouping by author alone would merge a review with a question. Grouping by type alone would merge different people. The separator keeps id/type pairs from running together. It is a hash, though, so two distinct pairs could in principle collide. The key dereferences author, so I need to confirm every spot comment reaching the grouper carries one.

Callers still need a look: the spot comment list has to sort, then group. Tests should show that items sort by descending ctime. They should also show that one author's items of one modelType share a key, and that the same author with a different type, or another author with the same type, gets a different one.